The view model that holds a screen's unlock tasks is named and typed as an analytics helper, even though it tracks and unlocks tasks. That misleads anyone reading the module detail screen or the badge quest dialog. The detail screen should use a properly named unlock-task view model, and it should share the same activity-scoped instance that the badge dialog and the ad-unlock flows already use.

Right now ModuleDetailActivity declares purchaseModel as an AnalyticsHelper. It builds it through a ViewModelProvider over its own view model store with an AnalyticsHelperFactory, then observes getLiveData() with ModuleDetailObserver(this, 3). The badge dialog and the ad coroutines are being moved to UnlockTaskViewModel, with the actual unlock going through TaskUnlocker.unlock. The store key is the class passed to get(). If the activity kept requesting AnalyticsHelper while the dialog requests UnlockTaskViewModel from the same activity, each would get its own instance. The dialog's getUnlockTasks() would then no longer share state with what the activity observes. So I change the field type, the cast and the class literal together, and I keep the same store and the same observer.

I keep AnalyticsHelperFactory as the factory. I still need to check that its create method builds an UnlockTaskViewModel and does not reject the class. The dialog probably relies on the instance the activity creates first in its store, so the activity should still be the one that creates it. A test should open the detail screen, then the badge dialog, and confirm both get the identical view model instance. It should also confirm that the observer on getLiveData() still fires.